The course list cards in CourseAdapter4 read is_paid wrongly. A value of "1" means the user has already bought the course, but the cards treat it as "this course costs money". So bought courses show a price and a Buy button, and unbought courses show a Free button. The cards should work like this instead. A bought course shows no price and a "View Course" button. A free course shows "Free". Any other course shows its price, MRP, "Buy Course" and a demo option. The installment option should appear when the course allows EMI.

Right now onBindViewHolder sets a flag from "1".equals(course.getIsPaid()) and treats it as "paid". When the flag is set, the card shows the formatted price and the MRP and switches the buy button on. When it is not set, the card shows the free button. The installment button is always hidden, and the demo button's visibility is never set here.

The cause is a misreading of the field. is_paid "1" marks a course the user owns. Free is a separate case, where the price equals the marker "-10", which is how CourseAdapter3 reads it. So I need two flags. The first is bought, taken from is_paid. The second is free, which means not bought and a price of "-10". The price and MRP stay blank for both of these cases. The MRP also stays blank when AppUtils.isNullOrEmpty reports it empty. The buy button shows for every non-free course, and its label switches between R.string.view_course and R.string.buy_course. The demo button shows only for courses that are neither bought nor free. The installment button now depends on getShowEmiPay() == 1, its label depends on bought, and it gets a CourseActionListener2 with action 0. That listener probably has to tell showing an existing instalment apart from buying with one, so it still needs a look.

One edge case is a bought course whose price is "-10". Bought has to win there, so free is defined as !bought. Another is recycling. Each view now sets its visibility and text on every bind, so recycled holders should not keep stale state. The installment labels are plain string literals rather than resources, which is worth a follow-up. Tests should cover one case for each state: bought, free, and priced with and without an MRP. They should check the button visibility, the button labels and the price text, and confirm the installment button shows only when showEmiPay is 1.